The modifier field and constructor parameter in PosProductCardLambda are typed as androidx.compose.ui.p_2, a name whose meaning is unclear. They should use the readable Compose Modifier type, matching the other recomposition lambdas. Then the captured arguments are easy to understand and stay consistent with the rest of the UI code.

PosProductCardLambda stores the captured modifier in a public final field, and its constructor takes that modifier as its first argument. Both are typed androidx.compose.ui.p_2. That name says nothing to a reader, while the value is plainly the composable's Modifier. The sibling lambdas are getting the same cleanup: PosShopViewLambda, ListIconLambda, IconContent, OnboardingContent, LabelContent and TextInputContentLambda all move to androidx.compose.ui.Modifier. Several of them also switch their composer cast to androidx.compose.runtime.Composer.

I'm keeping this to a type rename on the field and the constructor parameter. Wrapping or casting the value would add noise for no gain. Field order, the other parameters and the assignment stay as they are. Any code that builds this lambda or reads modifier needs a look to confirm it now passes or expects Modifier. I should also check whether this class's invoke still casts the composer to k_2 and needs the same treatment. A compile of the module and an existing product-card recomposition test should show that nothing else moved.